The shared storage test helper and the per-backend tests that call it are named "storageJobs", but what they exercise is a set of storage operations (upload, exists, download, versions, delete), not jobs. Rename them so the test names say what is actually being tested across the FS, Mock, S3 and FTP backends.

Right now TestSupport.storageJobs takes an AbsEventClient, an account id and a directory. Its doc comment lists what it does: upload, exists, download, two versions and the latest, all versions, delete, with local files under dir. None of that is a job in any sense the rest of the code uses. The word probably came from an older framing, and it now misleads anyone scanning test names. The fix is a pure rename to storageOperations. The signature, the body and the doc comment stay as they are.

Every caller has to change along with it. In this class those are storageJobsOnFs and storageJobsOnMock, which become storageOperationsOnFs and storageOperationsOnMock. The S3 and FTP storage tests get the same rename. The FS test keeps its assertion that the bucket directory exists afterward. Behaviour doesn't change, so no new test is needed. Compilation confirms that nothing still calls the old name, and the existing tests should pass unchanged. I'd also grep for "storageJobs" in any other references, such as build filters or CI test selectors.